The contract table's schema declares its currency foreign key against a table name typed in as a literal, "tbl_currency", instead of using the constant that names the currency table everywhere else. If that literal and the real currency table name differ, the constraint points at a table that does not exist. Then the currency link and the cascade delete from currencies to contracts do not work. The contract table should reference the currency table by its actual name.

DATABASE_CREATE_CONTRACT builds the CREATE TABLE statement for TABLE_CONTRACT. It has two foreign keys. The Position key already uses the TABLE_POSITION constant. The CurrencyID key has the name tbl_currency written straight into the string. Every other table reference in the statement comes from a constant, so this hard-coded name is the odd one out. If TABLE_CURRENCY holds a different value, SQLite still accepts the CREATE. It only checks the reference when foreign key enforcement is on and a row is written or deleted, and even then only if foreign keys are switched on for the connection, which I still need to check. At that point inserts into the contract table can fail, or ON DELETE CASCADE from a currency never fires. I'll build the reference from TABLE_CURRENCY, the same way the position key does, so the name lives in one place and can't drift.

The rest of the statement stays as it is. Changing a CREATE string does not touch databases already installed. The contract table on those devices keeps its old definition unless the schema version is bumped and onUpgrade recreates or migrates the table. That needs checking alongside this fix. A test should open a fresh database with foreign keys enabled and insert a currency and a contract that uses it. It should then delete the currency and confirm the contract row is removed.